The comments in the DAO implementations refer to calls by short names such as c(), r(), n(), D(), e(news), a() and CoroutinesRoom.b. The code right below those comments calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), insert(), acquire() and release(). Anyone reading the comments has to work out which name matches which call, and could get it wrong when they edit the transaction handling. The comments in MediaNewsDaoImpl, and the matching ones in the other DAOs, should use the names the code actually calls.

In MediaNewsDaoImpl, insertMediaNewsV2 calls database.beginTransaction() before the try. It then calls insertAdapter.insert(news) and database.setTransactionSuccessful(), and calls database.endTransaction() in the finally. The delete method also calls deleteQuery.release(_stmt) after endTransaction() in its finally. The logic is fine. The trouble is that the constructor Javadoc, the insert method Javadoc and the inline comments describe all of this as c()/r()/n(), e(news) and D(). None of those names appear in the code, so a reader has to translate each comment before it helps. I only change the comments, not the behaviour.

For each comment I swap in the real method name and check that the statement is still true against the code. beginTransaction() is outside the try, so if it throws, endTransaction() is never reached. setTransactionSuccessful() is skipped when insert(news) throws. endTransaction() runs on both the normal path and the exception path. The statement goes back through release() after endTransaction(), even when executeUpdateDelete() throws.

I considered deleting the comments instead, since the method names largely explain themselves. I keep them because they state ordering guarantees that are easy to break in an edit. The longer names push some lines past the usual width, so I re-wrap those comments. The same short names appear in ComicsNewsDaoImpl, VideoNewsDaoImpl, NewsMediaDaoImpl and LocalPushDaoImpl, and probably in other DAOs, and I fix them the same way there. A search for leftover stray single-letter call names is worth doing. There is no behaviour to test, but the build should still compile after these comment-only edits.